The shop orders screen still calls names the app container no longer offers: an order service field and an order-filter list under their old names. Other screens, like home and shop search, have already moved to the container's current services. The orders view model has to load first pages, fetch next pages and fall back on a filter mismatch through the current service. The screen also needs the entry point it expects for the initial load.

Today ShopOrdersViewModel fetches through container.shopService.listOrders, both in its load-more path and in reload. It reads the active status from OrderFilters[state.filterIndex]. The orders now come from container.profileService, as the home and search view models already do, and the filter list is probably named shopOrderFilters now. So this view model is one of the call sites left on the old names. I am keeping the logic as it is and only swapping the names. Load-more still requests state.page + 1 and checks matchesFilterKey against the current filter. On a mismatch it sets filterIndex to 0 and calls reload(resetFilterOnMismatch = true). Reload still fetches page 1 with the filter, and if the server answers for another filter it fetches page 1 unfiltered instead.

I am not adding a new wrapper for the old service name. The other view models simply point at profileService, so I do the same. One thing I still need to check is that profileService.listOrders takes the same positional page, pageSize and status arguments, with status optional, because the fallback calls it with no status. I also want its result to still expose matchesFilterKey. The shop screen code probably calls load() on this view model, so I add an internal extension load() that forwards to loadInitial() rather than renaming loadInitial. That keeps any existing callers working.

A test should pin down three things. A mismatched filter on reload must produce exactly one unfiltered page-1 fetch. A mismatched filter on load-more must reset filterIndex to 0. And load() must behave the same as loadInitial().